The base player fragment still talks to its modules, its event bus, its presenter factory and its root view through an older vocabulary. Those collaborators now use clearer names for the same jobs: getting a module's default state shown, handing over the player context, following a window-type change, checking whether a module's view is visible, and asking for focus only when the module can take it. The fragment needs to use that vocabulary so it builds and behaves as before. Subclasses also need direct access to the fragment's event dispatcher for their own event wiring.

Right now the fragment drives everything through the old names. After inflating modules it looks up the video presenter and the ad presenter and calls prepare() on each. While binding the player session it calls enter(playerSession) on every module and then switchWindow(windowType) if the window type is known and differs from the module's mWindowType. On a window change it calls switchWindow on every module. On teardown it calls release() on the event bus. getPresenter() asks PresenterFactory.getPresenter(...). showPlayer() compares isFullscreen against rootView.isFullScreen(). The visible-module list and isModuleVisible use isShowing(). The focus loop checks isFocusable() and then requestFocus().

The cause is that the module and player APIs are being renamed so each name states its intent. "switchWindow" is overloaded. A new WindowSwitchable interface keeps switchWindow(WindowType) for anchor callbacks that follow full-screen, small and float switches. Module views get setWindowType through the new ModuleView interface. So the module presenter should say setWindowType too, matching its view, and leave switchWindow to anchors. The same logic gives attachPlayerContext instead of enter, showDefault instead of prepare, destroy instead of release, isViewVisible instead of isShowing, isFullWindow instead of isFullScreen, and createPlayerInstance on the factory. The last name makes it clear that a new instance is built, and getPresenter() caches the result in this.presenter.

I am mapping call for call. I am not restructuring the fragment, because the aim is to keep behaviour the same while the collaborators' names change. The one place that is more than a rename is the focus loop. There I fold isFocusable() && requestFocus() into a single requestFocusIfPossible(). The check and the request belong together on the module, and the fragment should not have to know the order. I still need to confirm that requestFocusIfPossible returns false without side effects when the module is not focusable. Otherwise the loop would stop or move focus differently. The debug-log branch runs whenever that call returns false and debug logging is on, as it did when either the check or the request failed before.

I am also widening eventDispatcher from private to protected so subclasses can register their own listeners or post on it. That means subclasses can see it set to null once teardown has called destroy(). Any subclass that uses it has to guard against null, just as the fragment does here. The ordering in teardown stays the same: remove this listener, clear listeners, destroy, then null the field.

Edge cases are mostly carried over. The UNKNOW guard and the comparison with mWindowType stay before setWindowType during binding. The null checks around the video and ad presenters stay. The rootView null check in showPlayer stays. Every renamed method has to exist with the same meaning on AbstractModulePresenter, BaseVideoViewPresenter, BaseAdPlayerPresenter, the event bus, PresenterFactory and the root view. Those classes and any other callers of the old names across the project still need a check. Subclasses that override enter, switchWindow, prepare or isShowing will silently stop being called unless they move to the new names, so I need to search for overrides and not only call sites.

A test should pin down several things. Binding a session passes the context to every module and sets the window type only when it is known and different. A window change reaches every module. The visible-module list and isModuleVisible reflect isViewVisible. The focus loop skips non-focusable modules and stops at the first one that takes focus. getPresenter returns the same cached instance on repeated calls. Teardown destroys the dispatcher exactly once and leaves the field null.